Every JS-method callback that passes text into a single-quoted script literal escapes backslashes and apostrophes by repeating the same replace chain. One shared helper should do this, so the escaping stays the same everywhere and is easier to maintain when callbacks change or are added.

Today PageJSMethod.onNewPageCallback serializes the NewPageParameter with JsonUtil.toJSONString. It then doubles backslashes and escapes apostrophes inline before handing the result to executeScript inside '%s'. TransactionJSMethod, DocStampJSMethod, NavbarJSMethod and EventJSMethod copy the same two-step replace. StringUtils already has replaceJSWord, which is used on some arguments, but it is probably a different transformation, so I won't reuse it for this. Instead I'm adding escapeJSWord to StringUtils. It does exactly the backslash-then-apostrophe replacement. The order matters: if apostrophes were escaped first, their new backslashes would get doubled.

The helper returns null and empty input unchanged. Every call site I'm touching already turns null into "" or passes JSON text, so this shouldn't change their behaviour. Each caller needs the StringUtils import. A test should pin down the replacement order, a string holding both characters, and the empty and null passthrough.